The fragment action holders check whether the fragment manager has saved its state before committing, but they look that manager up again from the context at commit time. That check should be made against the same manager that started the pending transaction. Once state is saved, nothing should be committed and nothing else should run. Non-activity contexts should still do nothing. The same behaviour is wanted across every holder of this kind.

Right now the constructor begins the transaction on the support fragment manager of the context, but only when the context is an AppCompatActivity. It keeps only the transaction. In execute(), the check on transaction != null is followed by a second cast of the package-private, non-final context field and a fresh getSupportFragmentManager().isStateSaved() call. That works only as long as context still points at the same activity. The question being asked is whether the manager that owns this transaction can still commit, so it is cleaner to hold on to that manager directly. I will keep the FragmentManager in a field at the point where beginTransaction() is called, and have execute() ask that field.

I prefer this to keeping the cast and adding another instanceof check, because it ties the guard to the object the transaction really belongs to. The field is set on the same branch as transaction, so both stay null for other contexts. Every guard checks transaction first, which keeps the short-circuit and avoids a null dereference. The same pattern needs to go into each sibling holder. Tests should confirm two things: a holder built on an activity whose state is saved neither commits nor runs its follow-up, and a holder built on a plain Context does nothing and does not throw.